When uploading a new expense fails, UploadNewExpenseWorker gives up for good and logs nothing. A brief network outage or server error should not lose the upload. Failed uploads should be retried later and the error recorded. Stopping or cancelling the work must still behave correctly.

Right now the body of doWork, which is probably run inside withContext(Dispatchers...), wraps everything in a catch for Throwable that returns Result.failure(). Any error ends the work permanently, and the exception is thrown away without a trace. That covers transient ones such as IO errors or a bad response while sending the expense. Switching to Result.retry() lets WorkManager reschedule the job with its backoff policy. I also log through Timber.e so failures stay visible.

Catching Throwable also swallows CancellationException. When WorkManager stops the worker, the coroutine would then report a result instead of cancelling. With retry that would look like a real failure to reschedule. So I catch CancellationException first and rethrow it. One trade-off remains: errors that can never succeed will now retry indefinitely. A test should check that a thrown exception gives Result.retry() and that cancellation propagates.